SocketClient guards its TrafficStats.tagSocket and untagSocket calls with a bare API level number, 14. Readers have to map that number to a release in their heads. Express these version checks with the named Android version constants, so the intent is clear and matches the rest of the codebase.

SocketClient creates a raw Socket and tags it with TrafficStats.tagSocket when Build.VERSION.SDK_INT is at least 14. In the finally block, which runs whether the connect succeeds or fails, it untags the socket under the same check. The literal 14 is ICE_CREAM_SANDWICH. Swapping it for Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the comparison exactly the same: still >=, still the same level. Behaviour does not change on any device. I keep the check rather than dropping it based on the app's minSdk. That would be a separate decision and would need a look at the build config.

Both call sites have to use the same constant so tagging and untagging stay paired. The same cleanup is going on in other files, for example O, P, Q, KITKAT and M in place of 26, 28, 29, 19 and 23. This file should follow that pattern. No new tests are needed. Any existing test only has to confirm the socket is still tagged and untagged on supported levels.